In the three-column time/options picker, scrolling the first wheel does not always refresh the third wheel. Its list and selection are recalculated only along one path of the first wheel's change handling. When that path is skipped, the third column keeps entries from the previous first-column selection and no longer matches what the first two wheels show. Whenever third-level data is supplied, changing the first wheel should reload the third wheel for the current first and second selections. The selected index should keep being adjusted as it is today. The other picker variant has the same fault and needs the same fix.

When the first wheel's selection changes, the handler in `WheelTimeOptionsNew` first deals with the second wheel. It resets `wv_option2` to 0 if the new `options2List` is no longer than its current index. The third-wheel work sits nested inside that same enclosing block. That work fetches `options3List` from `mOptions3Items` using the current indices of wheels one and two, swaps the `ArrayWheelAdapter`, and shifts the index. So the third wheel is refreshed only when the enclosing condition holds. Otherwise it keeps its old adapter even though wheel one has moved. That is the stale-column bug.

The fix is to close the second-wheel block first and then run the third-wheel refresh as a sibling step. It is guarded only by `options3Items != null` for the lookup and `options3List != null` for the adapter swap. I could copy the third-wheel code into the other branch, but that would duplicate the index-shifting logic. Moving it out of the block keeps one copy.

The logic itself stays as it is. The old item count is read before the adapter is replaced. A longer list adds `start_option3` to the current index. A shorter list subtracts it and clamps at 0. Equal sizes leave the index alone. One edge case needs care: the lookup reads `wv_option2.getCurrentItem()`, so it has to run after the second wheel's possible reset to 0. The new position still comes after that reset. I'm not sure whether a null `options3Items` combined with a leftover non-null `options3List` can reach the adapter swap, so I'll take a look. It probably needs checking, but the `options3List != null` guard stays where it is.

`WheelTimeOptions` has the same nesting around `opt3Items`, so it gets the same restructuring. A test should scroll the first wheel in a setup where the second-wheel block is skipped. It should then assert that the third adapter matches the `mOptions3Items` entry for the current first and second indices. It should also pin the index rules: growing from 55 to 60 items at index 10 with `start_option3` 5 gives 15, and shrinking at index 3 gives 0.